The level-up test for players without Great Sage is too loose. All it checks is that the tick output somewhere contains "Skill Points for new RPG levels" and "[Status] +". The thing it is named for goes unchecked: that no Great Sage level popup is sent to the client. Those messages could appear alongside a popup and the test would still pass. It should fail when a popup packet arrives, and it should check that the status line shows up as chat. Separately, the test docs still carry old "J19"–"J46" job labels, which mean nothing to readers and should go.

Right now `levelUpWithoutGreatSageUsesOwnMessages` raises the player's MAX_MAGICULE base value by 20,000 and runs "tick 20". It then asserts that the output contains both the skill-point phrase and "[Status] +". Those are substring checks on the whole launcher output, so they say nothing about where the text came from. Nothing in the test checks the client side of the network, so a Great Sage popup could be sent as well and the test would still pass.

The claim I want to pin down is that without Great Sage no popup arrives, only the mod's own message. The cleanest way to observe packets is on the client's receiving end. Architectury's `NetworkManager.registerReceiver` with `NetworkManager.s2c()` and the id `tensurarpg:great_sage_level_v1` lets me register a receiver that just increments a counter in a one-element int array. Once the game has started, registering again on that id replaces the mod's existing client receiver with mine. That side effect deserves a comment so nobody mistakes it for an extra listener. I could instead read some client-side Great Sage state, or scrape the screen output for a popup. But the screen output might not render a popup in a recognisable way, and counting packets directly is unambiguous. The id string has to match what the mod's network code sends. I believe it does, but I should confirm it against the sender before relying on it.

For the message side, I'm tightening the assertion to "[chat] [Status] +". That pins the line to the chat channel instead of matching anywhere in the output. I'm dropping the skill-point phrase here because the exact SP wording and totals are now covered precisely by `levelFromEp` in the progression tests. That test now uses a fresh "Newcomer" and expects "+30 Skill Points for new RPG levels. Total: 55". Duplicating a vaguer version of that here adds nothing. After the tick I'll assert that the counter equals 0.

There are some edge cases. The receiver swap persists for the rest of the test run, so any later test that expects a real Great Sage popup on this client would break. I need to check that no other test depends on that receiver. If one does, the order matters, or the original receiver has to be restored. The array is written from the client network thread and read on the test thread. After "tick 20" any packet should already have been handled, but that timing assumption depends on how `Host.run` drains the client. Also, the magicule gain has to actually cross at least one level, otherwise the test is vacuous. The "[Status] +" assertion guards against that.

The same pass removes the "J19"–"J46" prefixes from the Javadoc in this class and capitalises each summary. The sibling test classes are getting the same treatment, so the docs stay consistent across the suite. The new Javadoc for this test states the stronger claim directly: new RPG levels reach the client only as the mod's own messages, never as a Great Sage popup. The `NetworkManager` import is the only addition this class needs.

What the test should pin down is this: with Great Sage absent, a level gain produces a "[Status] +" chat line, and the Great Sage level channel receives zero packets. The other tests in the class stay as they are apart from their comments.